The Attribute message class in app.settings is built against a bundled runtime package, z1, whose classes and methods have unclear one- and two-letter names such as w(), z(), n(), m(), s(), u() and x(). Nobody can tell from reading the class what it serialises or how, and it cannot share code with the rest of the project, which is moving to the standard protobuf-lite runtime. Attribute should run on the standard com.google.protobuf API. Its wire format and its behaviour for presence bits, merging, unknown enum values and parse errors must stay exactly as they are.

Attribute has four optional fields tracked in `bits`: type (0x1), data (0x2), name (0x4) and label (0x8). It memoises its serialised size and reads tags 8, 18, 26 and 34 in a loop. A type number that `AttributeType.forNumber` maps to 0 is routed away without setting bit 0x1. All of this goes through z1 types. Reading the class, I can only infer what each call does: `z` is probably the enum size, `n` the bytes size, `m` the string size, `s` a varint write, `t` a bytes read, and `x` making the default instance immutable. The neighbouring classes EventRule, EventItem and Batch are moving to com.google.protobuf in the same effort, so Attribute needs the same treatment to stay consistent with them.

My plan is to replace the z1 imports with the com.google.protobuf equivalents and give each call its standard name. Those are `getParserForType`, `computeEnumSize`, `computeBytesSize` and `computeStringSize`, with `memoizedSerializedSize` and `unknownFields.getSerializedSize()` for the cached size. Writes use `writeInt32`, `writeBytes`, `writeString` and `unknownFields.writeTo`. Reads use `readTag`, `readRawVarint32`, `readBytes` and `readString`. The rest are `mergeVarintField`, `parseUnknownField`, `setUnfinishedMessage` and `makeImmutable`. I am not going to wrap the z1 calls behind an adapter. That would keep the unclear names alive and would not match how the sibling classes are being converted.

The visitor calls need the most care. The old `visitor.g` takes the values first and the presence flags after them: this value, other value, this-has, other-has. The standard `visitInt` takes them interleaved: this-has, this value, other-has, other value. If I swap the arguments wrongly, merge silently picks the wrong type. The bytes and string visitors already take arguments in the interleaved order, so only the names change for them. The bits are still OR-ed only when the visitor is `MergeFromVisitor.INSTANCE`. `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` will no longer be imported explicitly. They probably resolve as nested types of `GeneratedMessageLite`, but I still need to check that this compiles.

Dispatch in `dynamicMethod` currently uses a local switch map class, `a_2`. I will point it at the shared `DynamicSwitchMap.methodToInvokeOrdinal` in app.config, which EventRule and EventItem use too, and add that import. I still need to check that the map is visible from app.settings and that its case numbering matches the cases Attribute handles. If any other code in this package still uses the old map, it has to move as well.

There are two subtle edge cases. First, `getSerializedSize` sizes type as an enum while `writeTo` writes it with `writeInt32`. I believe both use int32 varint sizing, negative values included, so the cached size should still match the bytes written, but a test should confirm that. Second, an `IOException` that is not a protobuf exception still gets wrapped in an `InvalidProtocolBufferException` carrying the unfinished message and rethrown inside a `RuntimeException`. That path must keep calling `setUnfinishedMessage` on both branches. The comments in the parse loop still refer to `this.s` and `this.u`, so they probably need rewording to match the new names.

Tests should serialise a message with every field set and parse it back, then repeat with each field absent on its own, checking both the has-state and the value. `getSerializedSize` should equal the length of `toByteArray`. When a type number maps to 0, `hasType` must stay false and the number must be kept in the unknown fields so it survives reserialisation. Merging two messages should keep fields the other message lacks and combine the presence bits. A truncated input should fail with the unfinished message attached.